Volume escalation currently applies to every stream type whenever the ring stream is enabled in the stream selection. Choosing which streams escalate has no effect: alarm or notification can't be turned on or off independently. Each stream should escalate only when it is selected.

Right now shouldAdjustVolume ignores its streamType argument for the mask check. It tests bit 2 of getVolumeChangeStreams() and nothing else, so any stream passes as long as the feature flag is on and bit 2 is set. The default mask, VolumeSettings.setBit(2, 0), sets only that bit. So with defaults, alarm and notification escalate just like ring. The fix is to test the bit at streamType. That makes the per-stream mask mean what it says, and the default stays "ring only". I'm leaving the default value alone and just rewording its comment. The later ringer-mode checks stay as they are.

Existing callers that expect alarm or notification to escalate now need those bits set explicitly, so the service tests' pref helper has to write a mask covering ring, alarm and notification. The preferences test should pin that with default settings ring escalates but alarm does not, and that after setVolumeChangeStreams adds the alarm and notification bits the later checks still hold.